The notifications switch on the settings screen does not match the app's agreed toggle behaviour. While the system blocks the app's notifications, every tap opens the system notification page, even when the user is switching notifications off, so the app's own setting never gets saved as off. Only switching on while blocked should send the user to the system page; any other change should just save the setting. The switch should also decide based on the latest permission state, for example right after the user returns from system settings.

Today NotificationSettingsContent takes a plain NotificationUiState snapshot, which SettingsContent unwraps with uiState.getValue() before calling in. The switch handler is a fresh A8.c_2 lambda built on every composition. If state.systemAllowed is false, it starts the ACTION_APP_NOTIFICATION_SETTINGS intent, whatever the checked value. Otherwise it launches viewModel.saveEnabled on a rememberCoroutineScope. That has two problems. Switching off while blocked never saves false, it only opens the system page. And the decision reads whatever snapshot the last composition captured, not the value at tap time.

The toggle rule already exists as the shared action that app.actions.ActionDispatcher runs for kind 24, over the ui state holder, the context and the view model. Rather than patch the branch condition inline and keep a second copy of the rule, I'll make this screen use that action. So the parameter becomes the Z.Z0_2<NotificationUiState> holder itself, and SettingsContent has to pass this.uiState instead of unwrapping it. The body still reads uiState.value for rendering. The handler is wrapped in remember keyed on uiState, context and viewModel, so it survives recompositions but is rebuilt if any of them change. The local coroutine scope and the Intent and Settings imports go away. I still need to confirm how the dispatcher runs the save off the main thread, and that the onResume refresh path is untouched.

A test should pin down three cases. When blocked, checking the switch opens the system page and saves nothing. When blocked, unchecking saves false and opens nothing. When allowed, either direction saves the checked value. It should also check that a permission change after refreshSystemPermission is seen by the very next tap, because the handler reads the holder at tap time.